The shared download helper is spelled downloadJesonFromUrl, and that misspelling spreads to every call site and test. It is hard to search for and confusing to read. The method should be renamed to its plain spelling everywhere, with behaviour left unchanged.

NetworkCalls exposes downloadJesonFromUrl, which fetches a URL and returns the body as text, or "" on failure. In CategoryActivityNew, the subcategory loader calls it twice. The first call is the normal fetch. The second is a retry when the response still contains "topcards_response", after which it parses the body with parseGetSubcategories. GCMIntentService and AlarmManagerBroadcastReceiver each have their own public method with the same misspelled name. I am renaming all of them to downloadJsonFromUrl so the vocabulary is consistent. I am not keeping a deprecated alias, because every caller is inside the project and one clean rename is simpler.

A Java rename only compiles if every reference moves with it. That covers the activities, fragments, receivers, the internal call in the push registration path, and the Robolectric tests that fetch categories and extras. I still need to do a project-wide search for any leftover "Jeson" references, including reflection or string references, which a compiler would not catch. Behaviour does not change, so the existing tests passing unchanged apart from the renamed calls is the check that matters.